On low-density screens the divider view vanishes. Its height is one dp truncated to whole pixels, so a density such as 0.75 gives zero pixels and no line is drawn. The divider should always be visible, at least one pixel tall, on every screen density.

DividerView builds an inner View whose layout height is the display density converted with toInt(). It uses MATCH_PARENT for the width and that value for the height. Truncation is intended, so density 2.75 gives 2 px. Any density below 1.0, such as 0.75, truncates to 0, and a zero-height view is invisible. The comment even describes the zero case, but for a divider that means it is missing.

The smallest fix is to keep the truncation and clamp the result with coerceAtLeast(1). Higher densities keep exactly the pixel heights they have now. I am not switching to rounding, because that would change 2.75 to 3 px and alter the look on common devices. The comment needs updating so the 0.75 example says 1. A test should check that density 0.75 gives 1 px, 1.0 gives 1, and 2.75 still gives 2.